The area converter tab repeats the same text-change handling five times, once for each unit field (square metre, square kilometre, hectare, acre, square foot). The copies differ only in which field drives the others and which multipliers they use. Any fix or new unit has to be made in five places, and the copies can quietly drift apart. I want the conversion behaviour written once and shared by all five fields. What users see must not change: the same multipliers, the same rounding, and the same handling of empty input, a trailing decimal point and focus.

Right now onCreateView looks up the five EditText fields one by one and gives each its own anonymous TextWatcher. Each watcher checks whether its own field is focused. If it is, and the trimmed text is non-empty, does not end in '.', and parses as a double, it writes the value times a hard-coded multiplier into each of the other four fields. If the input is empty, or ends in anything other than '.', it clears those four fields. If the input ends in '.', it leaves them alone. The focus check is what stops a feedback loop. When a watcher calls setText on another field, that field's watcher fires too, but it does nothing because its field is not focused.

The five blocks are the same apart from the source field and a row of four multipliers. The plan is to put the field IDs in one static array, in a fixed order, and hold the multipliers in a matching square table indexed by source and target. I keep the multipliers exactly as they are, not deriving them from a single base unit. They are not exact inverses of each other: square metres to acres uses 0.000247105, but acres to square metres uses 4046.8564224. Converting through square metres would change the numbers users see. A comment on the table should say that each direction is rounded on its own, so nobody "fixes" it into a single column later. I copy each row carefully from the matching watcher. The diagonal is 1 and is never used, because the loop skips the source field.

After that, onCreateView finds the views by looping over the ID array and attaches one watcher per field. The watcher closes over a final copy of the index, since the loop variable itself cannot be captured. Inside afterTextChanged it returns early if its field is not focused. Otherwise it loops over the targets, skips its own index, and either sets the scaled value or clears, using the same conditions as before. The trimmed string is computed once, not rebuilt on every check.

Each old watcher also recorded beforeTextChanged's count argument and required it to be greater than -1. That argument is a character count and should never be negative, so I don't expect the check ever to have failed. I drop it along with the field that held it and leave beforeTextChanged empty. The parse is still done on the untrimmed editable text, as before, so numeric results don't change.

No other file should need to change. The layout IDs stay the same, and isNumeric is reused as it is. Nothing outside the fragment is probably referring to the old local variables, since they were locals.

A test, ideally an instrumented one on the fragment, should fix the current behaviour for every source field. Typing a number into each field in turn should fill the other four with the exact strings the old multipliers produced, including the asymmetric pairs such as square metres to acres versus acres to square metres. It should check that emptying the focused field clears the others, and that a trailing '.' leaves them untouched. It should also check that a programmatic setText on an unfocused field does not cascade, so that setting values never loops or overwrites the focused field.